The language picker dialog's setup code has small quality problems. The flag ImageView is looked up twice in a row. A local EditText carries the `m` prefix, which the codebase uses for fields. Tidy this so the code reads correctly, keeping the dialog's behaviour exactly as it is.

While building the dialog, the setup code assigns `mTopFlag` from `findViewById(R.id.icon_language)` twice, once on each side of the search field lookup. The second lookup is redundant because it finds the same view again. The search field is held in a local called `mSearchText`. That name makes it look like a member, but it is only used to attach the dialog as its text watcher. I'll drop the duplicate lookup and rename the local to `searchText`. I'll keep it local rather than turning it into a field, since nothing else needs it. Its one other use, the `addTextChangedListener(this)` call, has to follow the rename.

Nothing about behaviour changes. The view IDs, the listener registration and the order of the remaining lookups stay the same. This matches similar renames of `m`-prefixed locals in other classes, such as the font test-string text view and the adapter's click listener. No new test is needed. The existing expectation that typing in the search box filters the list, and that the flag icon still shows, should keep passing.